The fork add-on screen turns on WebView remote debugging in every build, including release builds, when it should only do so in debuggable builds. It also crashes when the WebView navigates to a URL with no host. Both should be fixed.

In initializeData, WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KitKat or newer. So shipped builds expose their web content to a debugger, which should only happen during development. I plan to also check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE, because that follows the build type the APK was actually built with. A hardcoded switch could be left on by mistake.

In the URL-loading override, host is logged and then passed straight into host.equals(UrlHelper.Host). When the URL has no host, for example a schemeless or opaque URL, host is null and that call throws. I'll return true early when host is null, which tells the WebView the URL is handled and so is neither loaded nor sent to the later branches. Tests should check that debugging stays off in a non-debuggable build, and that a URL without a host no longer crashes.